The display-options dialog, the one with four choices (sign glyphs, house numbering, aspect symbols and a fourth row), no longer fits the rest of the app. It loads its fonts through a helper whose name says nothing about what it does. It also reads the first sign label from two chart-settings arrays whose names no longer describe their contents, and the settings object now exposes these under clearer names. The dialog should show the same labels and the same fonts as today: the symbol font on rows 0, 2 and 3, and Helvetica on row 1. It should do this using the standard AndroidX font loading and the current settings field names, so it builds and stays readable alongside the neighbouring planet dialog.

When this fragment builds its table, each row loads a Typeface through `e_2.a(context, fontResId)`. It uses `R.font.astroworldxxi` for rows 0, 2 and 3 and `R.font.helvetica` for row 1. The name `e_2` is unclear, and nothing else in the class explains it. The sibling `PlanetSettingsFragment` is dropping its own `FontLoader.loadFont` in favour of `ResourcesCompat.getFont`, so the settings dialogs end up on one font path. Row 0 picks its label from `chartData.getSettings()`. It takes `palette[0]` when `signFlag` is null or non-zero, and `signMap[0]` when it is exactly 0. The chart settings now carry these two arrays as `zodiacLetters` and `zodiacCodes`, so the old names have to go.

I am replacing each `e_2.a` call with `ResourcesCompat.getFont` on the same context and resource id, then removing the `x.e_2` import and adding the androidx one. A shared loader class would only add another wrapper around a library call. ResourcesCompat already caches fonts, so calling it four times costs little. I am keeping the per-row locals as they are so that the fonts stay easy to compare row by row. Each one still goes to the same view as before: `signLabelView`, `houseLabelView`, or `cellLabel`.

For the sign label I keep the condition exactly as it is and only swap the field names. `zodiacLetters` takes the place of `palette`, and `zodiacCodes` takes the place of `signMap`. A null `signFlag` must still fall to the first branch. `ResourcesCompat.getFont` throws if the resource is missing and may return null in some cases. A null passed to `setTypeface` probably just leaves the default face, which is acceptable here.

Beyond the other changed files, I still need to check that nothing else in the project refers to `palette` or `signMap` on the settings object. I also need to confirm that the two renamed arrays keep index 0 with the same meaning. A test should open the dialog with `signFlag` null, 0 and 1. It should assert that row 0 shows the first entry of `zodiacLetters` for null and 1, and of `zodiacCodes` for 0. It should also check that rows 0, 2 and 3 get the astroworldxxi typeface, that row 1 gets Helvetica, and that row 0 text is still red.